Across the activities and view holders, every view lookup is still written with an explicit cast on the result of findViewById. The casts are noise, and lint probably flags them as redundant. The lookups should read cleanly without casts, with no change in behaviour.

In the place detail screen, the image view is fetched with findViewById(R.id.iv_place_detail) and then cast to ImageView. Since the generic findViewById signature infers the return type from the assignment target, that cast adds nothing. The same pattern runs through the activities and the RecyclerView view holders for states, cities and places, and through the review list adapter. I want to drop the cast wherever the target is a typed variable or field. Where the result is used inline, as with the TextView whose setText is called directly, there is no target to infer from, so that cast has to stay.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the assignment. Ids, layouts and the Picasso loading chain stay as they are. The real check is that the project compiles and lint stops flagging these casts. There is no new logic for a test to cover.